When a chat notification arrives while the chat screen is open, the screen always reloads the full chat list instead of the conversation the notification is about. The open chat should refresh to the conversation the notification names, so new messages appear where the user expects them.

Right now messageReceiver reads only the "messageId" extra, and only to log it. It then always calls presenter.loadChats(new ChatListRequest(true)). That extra isn't what the notification side supplies. NotificationHelper puts the chat id as a string under the "int" key, so the id of the chat being notified is simply ignored. The fix is to read "int", log it, and when it is a plain run of digits, parse it into chatIndex.

For the reload I'll mirror the choice setupChatList makes rather than inventing a new one. When chatIndex is 0 it uses ChatListRequest(true); otherwise it uses ChatListRequest(chatIndex). That keeps both entry points consistent.

There are edge cases. A missing extra, or one that isn't digits, leaves chatIndex untouched, so a bad payload doesn't reset the current chat. An id too large for an int would probably still throw in parseInt. A test should check that an "int" of "42" loads chat 42, that null or "abc" keeps the previous chatIndex, and that a zero chatIndex falls back to the list request.